When a house has no photos, its picture tab only shows a "no data" message, and tapping retry simply reloads the same empty list. Agents then have to find another route to add the first photos. The empty picture tab should offer to upload photos directly, with the house already set. When the agent comes back from that upload form, the tab should refresh so the new photos appear.

Today showNoData calls picGallery.showMessage with the no-data string. The gallery's retry goes to onRetry, which always calls loadPics. onActivityResult reloads only when the picture viewer returns request code 10508 with result 20508. An empty house therefore leads nowhere useful. I plan to switch the empty state to picGallery.showEmpty with the no-data text and the upload_img label. I still need to confirm that the gallery offers that call and sends its button tap through onRetry. I would rather reuse the existing retry path than wire up a separate listener.

onRetry has to tell "empty" apart from "failed". So it opens HouseUploadPictureActivity only when picEntries is non-null and empty, passing along the houseId extra of the hosting activity's intent. A null list, probably meaning the load failed or hasn't finished, still retries loadPics. The upload form is opened with request code 10509. I reload on any return from it, whatever the result code, because the upload activity may not set one. I also need to get the operator precedence right, so that 10509 is not tied to the 20508 check. A test should pin three things: an empty list opens the upload form with the house id, a null list reloads, and a return from 10509 triggers loadPics.